In the PNC visit screen, the local variables that hold the "MyPrefs" shared preferences have inconsistent and misleading names. One is called globalVariableSP and another globalVariable1, though both are plain local references. Reading code should say what the variable holds, so both should get one clear, consistent name. Behaviour must stay exactly the same.

Two places read the "subid" preference into anm_id: the setup code after the heading is set, and the save path just before the village details are fetched. Each gets the "MyPrefs" SharedPreferences in private mode and keeps it in a local variable. One local is named globalVariableSP and the other globalVariable1. Neither is global, and the numeric suffix carries no meaning, so a reader could think shared state is involved.

I am renaming both to prefs. Each is declared in its own block, one inside the try and one in the save handler, so the same name does not clash. Before reusing the name I still need to check that neither enclosing method already declares something called prefs. The preference file, the key, the empty-string default and the surrounding comments about Save re-reading the value all stay as they are. Because this is a local rename only, no test should change. A quick compile and one save of a PNC visit are enough to confirm that anm_id is still filled from the preference.